Several Robolectric tests each define their own inline CabinetStore stub, and the copies are identical apart from the starting auth state: the same state flow, an effects flow that never emits, and a dispatch that does nothing. The duplication is noisy and easy to let drift. I'd like one shared test helper for a fixed-state cabinet store, with guests as the default, and the tests switched over to it.

In OrderHistoryListComponentImplTest the Koin module registers a CabinetStore as an anonymous object. Its state is a MutableStateFlow<AuthState> seeded with Authorized(null), it has a MutableSharedFlow of CabinetStore.Effect that is never emitted to, and dispatch ignores every intent. The same object, seeded with Unauthorized, appears in CartPointsStoreImplTest, NotificationsStoreImplTest, LastOrderComponentImplTest and both points component tests. The tests only need the state, so each copy is boilerplate that drags in AuthState and the flow imports.

I'm adding a `cabinetStore(state: AuthState = Unauthorized)` function to the `testing` package, next to helpers that are already there such as `chosenRestaurantStore` and `idleUntil`. A shared helper is better than a base class or a Koin module because some tests use the stub directly as a field and others register it inside their own module. Unauthorized is the default because most callers want a guest. This test passes Authorized(null) explicitly, since it needs a signed-in cabinet. Inside the helper, `MutableStateFlow(state)` with the parameter typed as AuthState should still give an AuthState flow, so the override type stays as it was. In this file the AuthState and MutableSharedFlow imports become unused and can go. MutableStateFlow stays imported because other code in the file probably still uses it. The other test files need the same cleanup, and no behaviour changes: the existing assertions are the check.